On the footprint screen, the check-in button needs to use the same current position that the screen's periodic location refresh obtains and displays. The activity's position state is being reworked so that the refresh and the history view share one record of the most recently obtained coordinates. The click handler still reads the old coordinate fields, so it no longer matches that state. A check-in should compare against, save and remember exactly the position the user sees. Skipping a repeat check-in at the same place, and the "position not yet obtained" case, should keep working as they do now.

Today the click handler in FootprintClickListener reads this$0.latitude and this$0.longitude directly on the activity. It treats 999.0 in either coordinate as "no position yet" and sends that case to the else branch. With a position, it checks both coordinates against HGApplication's getLatitude/getLongitude. If both differ by less than 0.0095, it is a repeat, and only the message depends on silentMode. Otherwise it builds a locationRecord with the coordinates as strings, launches the save on IO, and stores the coordinates back into HGApplication through setLongitude/setLatitude.

The activity's position now lives in lastLatitude and lastLongitude. footprintLocationCoroutine writes them from locationTool.value.findLastLocation() in each cycle where it returns a location. readHistoryLocation reads them to pick the default map position. The listener is a separate class reaching into the activity's fields, so it has to follow the rename. I could keep the old fields alongside as aliases, but nothing would update them anymore. They would stay at their initial value, probably 999.0, and every tap would fall into the not-yet-obtained branch. A single source of truth is the point, so every read in the handler moves to lastLatitude/lastLongitude: the sentinel check, the distance comparison, the record fields and the values stored back. The sentinel, the 0.0095 threshold, silentMode handling and the HGApplication setters stay the same. I still need to search the project for any other readers of the activity's old coordinate fields.

A test should set lastLatitude/lastLongitude the way the refresh does and pin down several cases. A last check-in at 30.0000 and a current 30.0090 counts as a repeat, while 30.0100 checks in again. 999.0 in either coordinate goes to the else branch. A new check-in saves a record whose lat/lon strings match the last values. HGApplication's stored position changes only on a new check-in.